VipTimeTextController builds its view model and observes time updates through lifecycle classes with unclear names (Abruptly_2, CycleZeroingComponent_2, Abreast, WattsStatesStreamed, Abri) where androidx.lifecycle provides standard ones. It should use the standard lifecycle API so the time label keeps updating.

Right now the controller imports Abruptly_2 and CycleZeroingComponent_2 from the androidx.lifecycle package. It gets ChildVisualEuropean_2 through Abruptly_2.Abreast, then subscribes to BatchStrokeTransformation() with WattsStatesStreamed, passing an anonymous callback whose Abri method receives the Pair<Integer, Long>. ChildVisualEuropean_2 now extends AndroidViewModel and exposes a MutableLiveData from BatchStrokeTransformation(). TimeButtonController is moving to ViewModelProvider and Observer in the same way, so the odd wrappers no longer fit. I swap in ViewModelProvider(activity).get, LiveData.observe with the activity as the lifecycle owner, and an Observer whose method is onChanged. Keeping the old wrappers would leave this the last caller of unclear types, so I don't go that way.

The body of the callback stays as it is. Results that are null or have a null first are still ignored. A test should check that a Pair set on the view model's live data reaches the text view while the activity is started. It should also check that null results change nothing.